The test for leaving the profile edit screen before the server replies is racy. The fake backend can answer between the save click and the back press, so the test may not cover that case. The password screen test has the same race.

Right now the test clicks the nav-right title to save the new pseudo and then calls onBackPressed. The reply from FLTestApp.backend() probably arrives on another thread, so it can land before the back press. The test then covers the ordinary save path, not the "user already left" path, and may pass or fail depending on timing. I want the reply held back until the user has left. Wrapping both actions in synchronized on the backend object does that, probably because the fake backend answers while holding its own monitor. I still need to confirm that. I prefer this to a sleep or a new latch hook, since it adds no API and no timing guess.

The risk is a reply that is not held back. If the click sends the request on the main thread, that thread already holds the same monitor and re-enters it, so the reply is not held back. So I have to check that the request goes out on a background thread. I apply the same change to the password test. The shared start() helper separately needs FileProvider's cache cleared between tests. After the lock is released, the test should still pin down three things: mainLoadLayout becomes GONE, the "pseudo" pref is "ana06", and the top fragment is FLSettingsFragment.